The FontAwesome icon grid screen keeps its RecyclerView in a field whose name refers to Pixa. That name has nothing to do with this screen, which shows FontAwesome icons in a grid. It misleads anyone reading the activity. The field should be named after what it holds and match the layout's view id, with no change in behaviour.

FontAwesomeActivity stores its grid in a field called recyclerViewPixa. In onCreate it binds that field to R.id.recyclerViewIcons. Later, after building AdapterFontAwesome, it sets a GridLayoutManager with five columns, a DefaultItemAnimator and the adapter on it. The name probably comes from some other image screen and means nothing here. I'll rename the field to recyclerViewIcons so it matches the layout id it binds to.

I'm only renaming, so runtime behaviour stays the same. The same view is bound, and it gets the same layout manager, animator and adapter. I'll update every use in this class: the declaration, the findViewById assignment and the three setter calls. The field has default (package-private) access, so another class in the package could in theory reach it. That needs a quick check, though it is probably unused elsewhere. The oddly named local iconTxtListt is a separate cleanup, and I'll leave it alone. No new test is needed. The existing build and the grid still showing icons five per row are enough to confirm nothing broke.